The view-visibility helpers in the temperature settings package now live in a Kotlin file whose Java-facing class name is different. ClickHandler still refers to the old `ViewVisibilityUtils` class, so the build breaks. The Step 2 sign-up click should compile again and keep hiding the next button and showing the loader.

In ClickHandler, the kind-0 branch hides `nextButton` and shows `codeLoader` through static calls on `app.settings.temperature.ViewVisibilityUtils`. It then launches `Step2SignUpLambda` on the activity's lifecycle scope. Hiding the button first stops a second press while sign-up runs. The helpers have moved to top-level Kotlin functions. From Java they are reached through the file facade `ViewVisibilityKt`, so both the import and the two call sites must use that name. I could rename the facade back with `@JvmName`, but the Kotlin callers already use the top-level `setGone`/`setVisible` directly. Pointing Java at the facade is the smaller change.

The behaviour does not change: same helpers, same order, same null checks before each call. Any other Java callers of `ViewVisibilityUtils` probably need the same update, which still needs a search across the project. A test should check that after a kind-0 click the next button is gone and the code loader is visible before the sign-up coroutine starts.